The request body used for posting multiple-question results carries the name TimedItemList3. Both the regular training endpoint (v1/multiple_question) and the review-lesson endpoint (v1/review_lesson/multiple_question) use it. The name says nothing about what the type holds, and the numeric suffix hints at a versioned sibling that nobody can identify. Readers of the API interface, the result converter and the request mappers have to look up the type to learn that it is a list of multiple-question results. I want it named after its purpose so the shared body type is self-explanatory.

Today TrainingApi declares postMultipleQuestion and postReviewLessonMultipleQuestion with a body of type TimedItemList3. The doc comment on the first method says the type is shared with the review-lesson post. MultipleQuestionItemResultConverter builds this type from item results, sub-item reviews and timings. Two mapper classes then cast their untyped Function input to it before calling the API. TrainingRequestMapper serves the training path and UpdateReviewMapper serves the review path. The JSON shape is fine; the only problem is the name.

I'll rename the type to MultipleQuestionResultList, which matches the MultipleQuestionResult elements the converter already imports. I'd rather rename than add a typealias or a wrapper. A typealias would keep the unclear name alive in the codebase, and a wrapper would change nothing on the wire but add conversion code. The rename has to cover every reference. In this interface that means the import, both method signatures and the doc comment. The same goes for the converter's return type and constructor call, and for both mappers, including their explicit casts and comments. The comment in UpdateReviewMapper about a ClassCastException on wrong input should name the new type.

The Java mappers cast Object to the type. Any reference I miss there would still compile only if the old class remained, so I must remove it fully and let the compiler find stragglers. Serialization is a real concern. If the JSON library derives anything from the class name, such as a registered adapter or a polymorphic discriminator, the wire format could change. That needs a look. A test should check that the converter's output, once serialized, is byte-for-byte the same JSON as before for both endpoints.